After an assignment is submitted and the user confirms the success dialog, the add-assignment screen only pops back. The list screens never learn that something changed: no fragment result is sent and the shared assignment view model's reload flags stay unset, so the new assignment appears only after a manual refresh. The existing click listener that handles this properly cannot be used from the fragment. Confirming the dialog should notify the previous screen, flag both assignment lists for reload, and then go back. The fragment should also build against the current view model and UI helper APIs.

Right now `AddAssignmentFragment` wires the success dialog with an inline lambda that only calls `findNavController().popBackStack()`. `AssignmentUpdateListener` already does the full job. It puts 1 under "KEY_ASSIGNMENT_UPDATE_FROM", sets a fragment result on "REQUEST_KEY_ASSIGNMENT_UPDATE", sets reload flags on the shared `AssignmentViewModel`, and only then pops the back stack. Its constructor takes a holder of an unclear type, `AddAssignmentFragment$onCreateView$$inlined$apply$lambda$4`, and it reaches the fragment through `this$0`. Nothing in the fragment can sensibly construct that, so the listener is effectively dead and submitting is silent for the list screens.

I could keep the lambda and copy the bundle, fragment result and reload calls into the fragment. That would give two places that know the result protocol, and they would drift apart. I'd rather make the listener take the fragment itself and pass `AssignmentUpdateListener(this@AddAssignmentFragment)` to `Utils.showSingleDialog`. For that to work from Java, `commonViewModel` has to stop being private so the listener can call `getCommonViewModel()`. I'm also dropping `private` on `viewModel`. The listener doesn't need it, so that is for consistency or for other callers, and I should check it doesn't leak anything I don't intend. Inside the listener, the flag calls become `setFirstReload(true)` and `setSecondReload(true)`. That matches how `AssignmentDetailFragment` flags both assigned and assigning lists, so both screens use the same API on the shared view model.

The view model's callback hooks have new names. Each fragment assignment has to follow: `showSearchAssigneeFragment`, `showDatePickerDialog`, `showTimePickerDialog`, `showSuccessfullySubmittedDialog`, `navPopBackStack`, `showLoadDialog`, `dismissLoadDialog`, `showToast` and `showNetworkFailedToastIfOffline`. The declarations in `AddAssignmentViewModel` still need a look to confirm they match. Two of these names clash with the fragment's own `showLoadDialog()` and `dismissLoadDialog()` inside `viewModel.run`. I'll qualify those calls with `this@AddAssignmentFragment` so the lambdas call the fragment methods and don't resolve to the view model property itself.

The UI helpers now live in `app.ui` as extensions. Navigation becomes `findNavController().navigateForwardOptional(R.id.searchAssigneeFragment)`, and the keyboard call in `onPause` becomes `binding.descriptionEdit.hideKeyboard()`. `AssignmentDetailFragment` and the post-note fragments need the same import updates. The date and time dialogs keep their build-once-and-reuse behaviour, because only the hook names around them change.

On edge cases: the listener runs only on a dialog button click. If the dialog can be cancelled with back or by tapping outside, the screen stays put and nothing is sent. I need to check what `showSingleDialog` allows. The listener also holds the fragment directly and calls `findNavController(holder)`. If the view is torn down while the dialog is showing, for example on rotation, that call could fail or act on a stale fragment. The old lambda had the same exposure, but it is worth checking. Ordering matters too: the pop has to stay last so the previous screen sees the result and the flags when it resumes.

A test should submit successfully and click the dialog's button. It should then assert that a fragment result arrives on "REQUEST_KEY_ASSIGNMENT_UPDATE" with "KEY_ASSIGNMENT_UPDATE_FROM" equal to 1, and that both reload flags on the shared `AssignmentViewModel` are true. It should also check that the back-stack pop happens after those two. A smaller check should confirm the keyboard hides on pause and that the search-assignee navigation still fires.